The resource-id holder used by the core screens (the not-implemented screens, the no-internet error screen, the barcode bill scanner) has the opaque name ResourceIds4. It says nothing about what it holds. It should get a descriptive name so readers can tell which screens its ids belong to, the way BillingScreenResourceIds does for billing.

Today the NotImplementedFragment view binding imports app.core.ResourceIds4 and looks up COMPONENT_NAME as a TextView and BACK_BUTTON as an AppButton through ResourceIds4.IdIds. Several other classes use the same holder for their @BindView annotations, layout ids, style ids and barcode view ids. These include NotImplementedActivity, NotImplementedView, their bindings, NoInternetErrorActivity and BarcodeBillScannerActivity_ViewBinding. The numbered name is unclear, and it sits beside the well-named BillingScreenResourceIds. I'm naming it CoreScreenResourceIds because it serves the core screens and that matches the existing naming pattern.

This is a pure rename. The nested groups (IdIds, LayoutIds, StyleIds, Ids) and constant names stay exactly as they are, so every lookup still resolves to the same id and the required-view checks and casts behave as before. The holder class itself and any remaining references in files I haven't touched still need updating in the same step, or compilation breaks. A build and the existing screen tests should confirm the bindings still find COMPONENT_NAME and BACK_BUTTON without errors.